The test helpers that settle the main looper and reach the map are scattered. The Main-screen test host has its own, and it sometimes needs a repeat count, as in idle(3) or idle(2). The surveying tests keep private copies of idle() and map(). Waypoint, records, navigation and surveying tests each reach the map or drain pending work in slightly different ways. One shared, activity-neutral way to settle pending work and drive the map is wanted for every screen's tests, so that fixes to those helpers land once and the tests read the same everywhere.

Today MainWaypointTest statically imports idle from MainHost and drives the map through MainHost.onMap(activity). It taps a waypoint to open its sheet, turns sync off and on, navigates to it, and deletes it. It also drags a marker twice, cancelling the first drag and confirming the second. Its dialog helpers (onDialog, onDialogButton, onDialogText) also come from MainHost. SurveyingTest has its own idle(), which idles the main looper through shadowOf, and its own map(activity), which digs the MapFragment out by R.id.mapFragment. MainNavigationTest calls idle with a count.

The root issue is that "settle the looper" and "get the map of an activity" say nothing specific about Main. They live in MainHost, or are copied per test class, only because that is where they first appeared. I want them in one small shared host, AppHost, holding idle() and onMap(activity), that any activity's test can use. Main-specific helpers stay in MainHost: fixes, sheets, dialogs and the wizard. I could instead have SurveyingTest import from MainHost. That would tie the surveying screen's tests to a Main-named helper full of Main-only behaviour, so I keep the split by scope.

In this file the work is mechanical. The idle import and every onMap call move to AppHost, and the dialog imports stay on MainHost. The same move is needed in MainRecordsTest's onTap, in MainNavigationTest, and in SurveyingTest, which drops its private idle and map and uses AppHost.onMap(surveying).settleCamera(). Whether MainHost's own idle and onMap can then be removed needs a look across the remaining test files.

The main edge case is the counted idle. MainNavigationTest passes counts to idle, which suggests a single pass sometimes left work behind, probably tasks posted by tasks. If the shared idle() takes no count, it has to drain until nothing due is left. Otherwise the tap-then-sheet step and the compass reading after sensor events can silently see stale state. The drag path matters too: drag goes through intermediate points and then raises a confirm dialog. One idle() has to be enough for that dialog to exist before onDialogText reads it.

The tests should pin down that behaviour is unchanged under the shared host. A tap on a waypoint opens the sheet whose name field defaults to "Mốc 1". The sync question text appears before the sync change. The 111.2 m distance shows in the drag confirm. A cancelled drag leaves the row's latitude at 21.30, and a confirmed one moves the marker. In the navigation test, the compass must read "90°" after a single idle(), and the surveying flow's waypoint count must still grow by one per marking after settleCamera.